PedometerChartView2 carries leftover clutter that makes it harder to read than it needs to be. A ValueAnimator is created and then immediately thrown away. Several local variables only alias chartHeight. A bar-height local gets a throwaway initial value. There are redundant casts in the scale arithmetic. This is a cleanup pass: the chart's scale lines, goal line, bar heights and animation should behave exactly as before, with simpler code. It goes alongside similar tidying in the other chart views.

In initAnimator the view assigns a new ValueAnimator and then overwrites it on the next line with ValueAnimator.ofFloat(0, 1), so the first allocation is dead. computeScaleValues copies chartHeight into chartViewHeight only to use it twice, and drawDayTargetLine does the same with heightRestraint. In the per-bar loop, barHeight starts at 0f and is reassigned on the next line. I want to drop all of these and use chartHeight directly, so each calculation reads as what it is.

The casts need care, because removing them must not change the arithmetic. Math.round on a float already returns an int, so the (int) before Math.round(maxSteps / 1000f) does nothing. For scaleMax, the (float) on midValue can go because dividing by 0.4f already promotes it to float. The outer (int) stays, so the result is still truncated the same way. The 2500-step threshold, the 0.4 and 0.8 line fractions and the target-line branch on goalSteps < scaleMax all stay as they are.

One thing to watch is barHeight = chartHeight * steps / scaleMax. Its value depends on chartHeight's type and evaluation order, but I only merge the declaration with the assignment, so the expression is untouched. The sibling onMeasure renames in the other chart views are cosmetic too. A test should check that topValue, midValue, scaleMax and the line Y values match for maxSteps at and around 2500, and that the animator still runs from 0 to 1 over 400 ms.